The rewards job tests and the shell job tests pause for a fixed time (one to two and a half seconds) after each tap or launch, then check the screen and server state once. They are slow, because every test always sits through the full pause. They are also fragile, because a slow machine or a slow fake-server response makes them fail even when the app is fine. Each wait should end as soon as the expected state appears and fail only if it never does. That would make the suite both faster and dependable.

Right now each step in the red-packet, ranking and splash tests follows the same pattern. A tap or launch comes first, then `app.waitFor(n)` with a hard-coded number of seconds, then a run of assertions. Examples are `text("share_score")`, `app.top() instanceof LocalTyrantActivity`, and the store lookups on `server.store`. The sleep is a guess at how long the async work takes: the HTTP round trip, the activity start, the adapter filling in. If the guess is too short the test flakes. If it is too long, every run pays for it.

What I want is a wait that retries the assertions until they all pass or a timeout runs out. `AppDriver` gets an `until` method. It takes a block of assertions, runs it repeatedly while advancing the looper or clock, and rethrows the last failure if the deadline passes. Calls become `app.until(() -> { ... })`. I'm putting the assertions themselves inside the lambda instead of passing a boolean predicate. That way a timeout still reports the real JUnit message, such as the expected versus actual score text, and not just "condition not met". I'll still need to check how `until` drives the scheduler so that background threads and main-looper tasks both make progress between attempts.

The hardest part is picking a condition that truly marks the end of the async step. One wait used to have no assertion after it. `openRedPackets` waited after tapping `ll_shareReward` and asserted nothing. For it I'm waiting on `tv_rank` starting with "总排名:", since that only shows up once the rank data has loaded. The most-takein test asserts that `row 1:` is absent right after opening. That is a negative check, and it would pass at once, before anything loads. So the wait there also needs `tv_num` to be non-empty, which proves the data arrived before we check that the list is empty. The splash test gets a quick direct check that the top activity is `SplashActivity` and the application is an `RrpApplication`. It then waits for the session, uuid, tip service number and the move to `WelcomeActivity`.

Assertions that read server-side state, like the signin tip's money and screenshot URL and the user's balance of "101.00", go inside the same block. The screenshot upload may finish after the UI updates. The `assertFalse` on screenshots in the consecutive-signin test stays outside the block. It's a negative check, and it's only meaningful once the positive share text has been confirmed. The same goes for `assertEquals(3, signIns())` at the end. Toast checks after share taps stay as they are, because they were never behind a sleep.

The other test files follow the same approach. The shell tests for splash, relaunch and the deep link to `FeedDetailAcitivity` with feedid "501" get the same treatment. There are probably other `waitFor` callers elsewhere in the suite, and I'll need to go through them. Whether `waitFor` stays on the driver depends on whether anything still needs a plain pause.

To check that this works, the rewritten tests should pass with the same expected values as before: "100分", "首次签到红包", "20分", "已连续签到2天", "0分", the rank rows and the "50%" figures. `until` itself should also be shown to fail with the inner assertion's message when a condition never holds, so that a timeout is easy to diagnose.